The share-button screen misbehaves when data is incomplete. If the campaign lacks one of the entries the setup block reads, such as "shareBtns", the exception is only printed and setup continues with some fields still null. If the cached user-stats file cannot be read, the lookup fails in a way its error handling does not catch. The "Something went wrong" toast can also be raised from a background thread, where it fails. We want a clear error message and a clean stop in each of these cases, and the user-details connection released once its body is read.

Right now the campaign setup reads its fields inside a try, ending with `shareBtnArray = campaignInfo.getJSONArray("shareBtns")`. The catch only calls `printStackTrace()`, so a campaign missing any of those entries falls through to the `UserFileWritten` check and everything after it with partly filled state. Further down, `ixvoRaApi.getFileDetails("ir_user_" + bid + ".txt")` is used directly. If it returns null, `obj.getJSONObject("userStats2")` throws a NullPointerException. The surrounding catch is for `JSONException` only, so the existing fallback for a missing or stale cached entry never runs. In the user-details error handler the toast is built and shown inline. On the cached path that code runs on a background thread, and a Toast there needs a Looper it does not have.

For the campaign catch, I want the setup to stop, not carry on. Showing the same error the user-details handler shows keeps the two failures consistent. It checks `ir_err_msg`, falls back to "Something went wrong" when the resource is absent, empty or "null", and otherwise shows the resource. I post that through `new Handler(callbackContext.getMainLooper())` so it works whichever thread the block is on, then `return`. I wrap the same toast logic in a main-looper post in the user-details catch too. That way neither path depends on the caller's thread. The existing `IxvoRaApi.showShareScreen = true` and the comment saying substitution still runs afterwards stay as they are. I am only fixing how the message is shown there.

For the null file I could add a separate branch. But the existing `catch (JSONException ex)` already encodes what should happen when the cached stats are unusable. So I throw a `JSONException` naming the file when `obj` is null and let that catch take over. This avoids a second copy of the recovery logic. One edge case: the post runs later, so `callbackContext` must still be valid when the runnable executes. It is only used for resources and `makeText`, which an application-like context handles. The toast fallbacks also need checking. `msg.equals(null)` is always false but harmless, and `msg.isEmpty()` and the "null" string comparison cover the real cases.

On the network side, after the user-details body is read into `sb`, nothing closes `reader` or disconnects `conn`. I close and disconnect right after the read loop, before parsing. That way a JSON failure afterwards still leaves the connection released. ShareScreen has the same shape. Its campaign catch only logs, and it reads the same cached file without a null check, so it gets the matching treatment: reset `showShareScreen`, `finish()`, and return. Its pre-draw listeners returning false also keep cancelling draws, which should be looked at alongside this.

Tests should build campaign files where a required entry is absent, for example campaigns with `shareText` or `description` set to null, which drops the key. They should check that the flow still answers instead of crashing and leaving half-set fields. A case with the cached user file unreadable should confirm the JSONException fallback is taken. Running under Robolectric, a test should also drive the cached path so the error toast is raised off the main thread and still appears once the main looper is idle.